The proto message builders and parsers still read their input through the project's own repackaged stream type, `com.google.b.j`, and take `dx` as the extension registry. Anyone feeding bytes in has to build that opaque `j` object. That ties the tests and callers to an unclear internal class even though `CodedOutputStream` already comes from the standard protobuf library. Parsing should accept the stock protobuf input stream and extension registry, so callers can use the normal library entry points. Parsing behaviour has to stay the same, including refusing truncated input and messages with missing required fields.

Right now the builder's `mergeFromStream` and its overrides `a`, `b` and `c` in `ShareRequestBuilder` take a `com.google.b.j` input and a `dx` registry. The tests build `new j(bytes)` to drive `GridSettings.PARSER.a` and `builder.a`, while they already write their fixtures with the standard `CodedOutputStream`. The output side is standard protobuf and the input side is this unclear local type. I want the input side standard too, so `CodedInputStream` and `ExtensionRegistryLite` become the parameter types.

I could keep a thin adapter that wraps a `CodedInputStream` in `j`. That leaves two stream abstractions in play, and every parser and builder would still depend on `j`. So I retype the signatures directly. Because `a`, `b` and `c` are overrides, the interfaces and abstract classes they implement (`fj`, `com.google.b.d`, `b_2`) must change in step. So must every other generated message and parser that overrides them, including the parser behind `GridSettings.PARSER`. I still need to check what else calls or implements these methods. `mergeFromStream`'s body probably reads tags and fields through methods on the stream, so I have to confirm those calls map onto `CodedInputStream`'s API.

The tests switch to `CodedInputStream.newInstance(...)` and otherwise keep their assertions. A round trip through `GridSettingsBuilder` should still work. A `FavoriteItem` merged via `ShareRequestBuilder` should still carry id 42. `gridBytes(false)` should still parse but fail `i()` and refuse to build. A copy truncated to 6 bytes must still throw `ev`. That last case is the one to watch: `CodedInputStream` throws its own exception on truncation, so the parser has to keep surfacing `ev` or the test breaks.